In the database connection dialog, choosing MS Access, MS SQL, Firebird or Oracle fills the driver drop-down with only one entry, the last driver in that database's list. Users cannot pick any of the other drivers defined for that database type. The driver box should list every driver known for the selected database, and only those, so users can choose the right one for their setup.

In ContextDialog, the switch on the selected database type loops over the matching driver array, such as DaoConfigConstants.MS_ACCESS_DRIVERS, MS_SQL_DRIVERS, FIREBIRD_DRIVERS or ORACLE_DRIVERS. Inside that loop, each pass calls DriverBox.removeAllItems() and then addItem. Because every pass clears what the pass before added, the box ends up holding only aszDriver[aszDriver.length - 1]. The clear is meant to drop drivers left over from the previous database type, so it belongs once, before the loop. Moving it there keeps that intent and lets every driver in the array stay in the box.

I am not switching to building a new model from the array, because the rest of the switch works on DriverBox directly and moving the call changes the least. The same pattern appears in four cases, and I fix all of them so they behave alike. An empty driver array now still clears the box instead of leaving the old entries in place, which is the better result. The other case branches and anything that reads the selected item later still need a check that they do not rely on there being only one entry. removeAllItems may fire item or action events, as it did before, so listener behavior should stay about the same, just with fewer events. A test should select each of these four database types and assert that DriverBox's item count and order match the corresponding constants array, including after switching from one type to another.